If a user leaves a screen, for example by tapping another bottom tab, while that screen's network request is still running, the reply can arrive after the screen is gone and crash the app. Saving a new address, signing up, editing an address, logging out, and loading home or the bag are all affected. Late replies should be ignored without a crash, so the user stays on the screen they chose.

The save button on the Address screen sends the new address to the server. When the reply comes back, the callback probably assumes the fragment is still attached. It likely touches getActivity(), a string resource, a toast or a fragment transaction. If the user has already switched to the home tab, that callback runs against a detached fragment and throws. Other screens' callbacks follow the same pattern, so each screen needs the same guard. The callback should check that the fragment is still added and, if not, drop the result. The alternative, cancelling the call on detach, would lose a save the server may already have accepted.

The test should tap save, leave for the home tab, and wait until the server really holds the third address. That way the save has certainly reached the server before idling. Then it checks that Home is the screen shown and that nothing crashed.